Several places in the warehouse map fragment compare against bare Android framework numbers: the toolbar title gravity is set to 17, the search field's editor action is checked against 3, and the city-selection result is checked against -1. Comments next to some of them explain what the numbers mean. A reader has to know or look up each value, and a mistyped number would go unnoticed. The code should say what it means by using the framework's named values, with behaviour left exactly as it is. This fits a wider cleanup of such literals across the app.

In `WarehouseMapFragment2` the tablet title-centering branch assigns `titleView?.gravity = 17`, with a comment saying this is `Gravity.CENTER`. `onSearchEditorAction` tests `actionId == 3`, with a comment naming `EditorInfo.IME_ACTION_SEARCH`. In `onActivityResult`, the city-selection branch checks `resultCode == -1`, which is `Activity.RESULT_OK`. All three values are correct, but they only make sense with the comments, and the `-1` has no comment at all. I'm replacing them with the framework constants. These are compile-time ints with the same values, so behaviour cannot change. The same cleanup is happening elsewhere, for example `Activity.RESULT_OK` and `RESULT_CANCELED` in `TrackListFragment` and `TypedValue` constants in `ThemeColors`, so this file should follow that pattern.

I'll add imports for `android.app.Activity`, `android.view.Gravity` and `android.view.inputmethod.EditorInfo`. The comments that existed only to translate the numbers go away. I'll keep the note that returning false leaves the default editor handling in place, because it explains control flow rather than a value. Other literals in this file stay as they are for now, such as the resource ids 2131890162 and 2131363951. Turning those into `R` references is a separate step, and it needs checking that each id matches the intended resource. I'm not tackling that here. I also won't wrap these checks in helper functions. A named constant is the idiomatic fix and keeps each call site readable on its own.

Since the values are identical, no new behaviour needs testing. The build has to compile with the new imports. A quick check should confirm three things: the title is still centred on tablets when `returnToClass` is set, the IME search action still runs `searchWarehouses` and hides the view with id 2131363951, and an OK result from city selection still reads `Selected_city` from the extras.